In GridPageLoader, the loop that scans an Item's children for a nested Menu names its loop variable `item3`. That name says nothing about what the node is and is easy to confuse with `item`. It should read clearly as a child node, with parsing behaviour left exactly as it is.

Inside the loop over `item.getChildNodes()`, each child is stored in `item3`. When its node name matches "Menu" ignoring case, it goes to `parseMenu(context, item3)` and the result is passed to `gridItem.setSubMenu`. The name `item3` fits a numbering pattern (`childNodes2`, `i3`) that hides meaning, and it sits right next to `item`, the parent node. I am renaming it to `child`, which says what it is: one child of the current Item. I am not renaming `childNodes2` or `i3` as well, to keep this change small. They may be worth a later pass.

Behaviour does not change. The case-insensitive match and the existing comment still hold. That comment says that if an Item has several Menu children, each is parsed and the last one becomes the sub-menu. The only references to the variable are within this loop body, so nothing else in the file needs updating. Since no logic moves, no new test is needed. Any existing parsing test covering nested menus should pass unchanged.